The HTTP helper class that wraps our RxJava request pipelines calls the library and the app context through short, meaningless method names (B3, t4, R3, N6, v0, f6, D1, Schedulers.b, AndroidSchedulers.d). These are not RxJava 3's public methods, so the class probably does not build against the real library, and nobody can tell what each pipeline does. The cached-request flows are especially hard to review. The helper should use the real, readable API while keeping today's behaviour: the same threads for work and callbacks, the same cache-then-network order, the same filters, and the same delays.

Every pipeline in HttpTool follows one pattern. It wraps the request in an Observable, moves to a scheduler built from an executor, and maps the request through an actuator such as HttpActuator, TimedHttpActuator or OssUploadActuator. requestDelayedOn adds a millisecond delay. The cached variants concatenate a cache-load branch with a network branch, switch to the Android main thread and subscribe with a ResultConsumer and a logging error handler. That is clear from the structure and the comments. It is not clear from the method names, which are short letters that don't match RxJava 3's public API. ResultConsumer implements Consumer with a method called b instead of accept, so the same naming problem reaches the classes this file depends on.

The fix is a one-for-one rename to the real operators, with nothing restructured. Each call has an obvious counterpart given its arguments and position. The first call in every chain builds the Observable from the request, so it is just. The hop onto a scheduler is observeOn, and the actuator and cache-writer steps are map. The predicate steps are filter. The one taking a long and TimeUnit.MILLISECONDS is delay. The two-argument static in the cached methods is concat. The terminal call with a consumer and an error lambda is subscribe. Schedulers.b over an executor is Schedulers.from, and AndroidSchedulers.d is mainThread. I am deliberately not switching observeOn to subscribeOn. The pipelines start from just, so observeOn already moves the map onto the chosen executor, except in requestDelayedOn, where delay hands the map to the computation scheduler. Changing the operator would only change wording in a rename, and the thread a request actually runs on would be at risk.

The executors need a real home. The default executor is reached through AppContext.defaultExecutor(), and there is no AppContext class providing it yet. So I'm adding AppContext in app.helper as a singleton. It holds three executors. getExecutor() is a static accessor to a cached thread pool for default background work. requestExecutor() returns a second cached pool, used as the fallback in requestFull and requestString. cacheExecutor() returns a single-thread executor, so cache loads run one at a time. requestFile keeps its rule that a null scheduler means the default executor. requestFull keeps the request executor for a null request scheduler and the main thread for a null response scheduler.

The edge cases sit in the cached methods, and the rename must not disturb them. In requestWithCache, the cached result passes only if its data is non-null, its code is 1 and the current time has not passed getExpireTime. The network branch is gated by CacheExpiryFilter. requestCached checks only data and code, not expiry, and its network branch goes through CacheWriter with the write flag. With cache false it is the network source alone. Because concat subscribes the network source after the cache source completes, a valid cache hit still reaches the callback first, followed by the network result. Errors stay logged via Log2.warnThrowable and never reach the callback.

Other files need the same treatment. ResultConsumer's override becomes accept so it actually implements Consumer. The same naming problem shows up in the Fresco setup, the Gson calls in UploadApplyTask, and the AppStore/UserStore accessors used by the config and kid-mode managers. Those get their readable names too. The rest of the callers of these stores probably need a look as well.

A test should run the pipelines on a trampoline or an immediate scheduler and check several things. requestWithCache with a fresh cached code-1 result should deliver the cached value and then the network value, in that order. An expired or non-1 cached result should be skipped. requestCached with cache false should call the callback only with the network result. requestDelayedOn should honour the delay in milliseconds. requestFull with null schedulers should still deliver on the fallback schedulers.